Several Robolectric tests each carry their own copy of the startup that SplashActivity performs: the cloud addresses from the app's strings, then the SDK's first init. The copies have drifted. Some guard on devMgr, one on userMgr, some on nothing, and only one sets the main-thread handler. The remote live player cloud test re-runs the whole startup on every test. Every test should start the SDK the way the app does, once per process.

Right now this cloud test's setUp starts the CloudServer. Then, on every test, it calls VSDK.initServerApi with the pre-release, share, shopping and beta strings, sets AppLib's appContext and calls firstInit, with no check for an earlier start. It never sets AppLib's globalHandler, which OnroadDetailActivityTest does set from VApplication's globalUiHanlder. So whether the SDK has a main-thread handler depends on which test started it first. Repeating firstInit over an already-built AppLib probably rebuilds the managers under tests that already hold the old ones. ServerApiV1 probably joins its URLs only once, so calling initServerApi again later likely changes nothing anyway. I want one shared helper in the geometry test package that copies SplashActivity's order: initVSDK, then handler and context, then firstInit. It skips all of that once devMgr is set.

This test then calls that helper and keeps its own preUiInit and the isInited flag. It no longer needs the Application import or the VSDK import, and it still needs R for its layout and view ids. The dashcam, video-operate, local-story and onroad tests switch to the same helper. LocalStoryServiceCloudTest's userMgr guard becomes a devMgr guard. A test should check that running the setUp twice leaves the same devMgr instance, and that globalHandler is set no matter which test class runs first.